When the seckill response's course list can't be parsed, listeners currently get a success callback with a null list, so callers treat broken data as an empty success. Parse errors should be reported as a business failure, and a valid course list as a success.

Today onSuccess reads the state and countdown fields, then deserializes "courseList" with Gson and calls owner.listener.onBusinessSuccess(courses) inside the try block. Any exception goes to the catch, which prints the trace and calls onBusinessSuccess(null). That reports failure as success. There is a second problem: because the success callback runs inside the try, an exception thrown by the listener's own handler is caught here too, and the listener is called back a second time with null.

I want the catch to report failure through onBusinessFailed(null, null) and return. I also want the success call moved after the try block. The try then only collects the parsed list into a local and sets a hasCourses flag. Exceptions from the listener no longer fall into our catch. When "courseList" is missing or not a valid string, the flag stays false and no business callback fires, as before. I still need to check that every listener implementation handles onBusinessFailed with null arguments. Tests should check three things: malformed course JSON triggers onBusinessFailed and never onBusinessSuccess; a valid list triggers onBusinessSuccess exactly once; and a throwing onBusinessSuccess is not followed by another callback.